The native method declarations in the DS18B20 JNI bridge class use placeholder parameter names such as paramLong, paramLong1, paramDS18B20, paramInt and paramString. Anyone reading the class or browsing it in an IDE cannot tell which long is the native pointer and which is a device ID, or what an int argument means. The parameters should carry meaningful names: the native pointer, the owning wrapper object, the UART, the device number or ID, the Fahrenheit flag, the resolution, and the array index and value. Signatures and behaviour must stay exactly as they are.

Right now every native declaration in javaupm_ds18b20JNI names its parameters after their types. Where a method takes two longs, as in DS18B20_getTemperature__SWIG_0 or DS18B20_setResolution, they become paramLong1 and paramLong2, and nothing in the name separates the native object pointer from the device ID. The class already has Javadoc on a few methods, for example that delete_DS18B20 must get each owned pointer at most once and that the resolution arrives as its int swigValue(). That documentation reads badly when the parameters it describes have no real names. The declarations are what a reader and the IDE see, so the vague names are the whole problem.

The fix is to rename parameters only. JNI binds native methods by class name, method name and descriptor, and a descriptor holds parameter types, not parameter names. So renaming cannot break the link to the C side, provided every type, return type, modifier and method name stays exactly as it is. I have to watch the overloads most closely. The __SWIG_0 and __SWIG_1 pairs for the constructor, update and getTemperature must keep their exact parameter lists, otherwise a call would bind to the wrong symbol or fail with UnsatisfiedLinkError at runtime.

For the names, I use one scheme for every method so the class reads evenly. The leading long that carries the native address is cPtr, and the wrapper object passed next to it is obj. That covers every method that takes a DS18B20 or a charArray; the new_ methods take no such pointer. Domain arguments take their meaning from the DS18B20 API: uart for the constructor, devNumber for update, deviceID for the per-device long, fahrenheit for the boolean, and resolution for the int that setResolution receives. For the charArray helpers, nelements, index and value fit well. The String argument to charArray_frompointer gets the short name t, since its purpose is unclear to me beyond being the input string. I could also have added Javadoc to every method, but that would widen the change well past the rename. The names alone make the existing comments readable.

Nothing outside this class should need to change, because Java callers pass arguments by position and never by name. The DS18B20 and charArray wrapper classes probably call these methods as javaupm_ds18b20JNI.X(swigCPtr, this, ...), and I expect those calls to compile unchanged, though I should check that they really do. The static initialiser that loads the library keeps its body. If this file is generated, regenerating it could bring the old names back, so it is worth checking how the file is produced.

A test should confirm that behaviour is unchanged. It should compile the bindings and load the native library. Then it should check by reflection that each native method still has the same name, parameter types and return type as before. A quick smoke call such as constructing a DS18B20 with no arguments and calling devicesFound would confirm the JNI binding still resolves.